The teacher center screen has several small robustness problems. When a teacher picks a photo for the avatar and something goes wrong, nothing tells them; the failure only goes to the stack trace. The media query cursor used to find the photo path is never closed. On a first run, the stored notification-count date is saved, but the in-memory value stays empty for that request. If any one of the question, pending or message counts is missing or not a number, the remaining badges are silently skipped. Each badge should show or not show independently, and photo failures should give the user visible feedback.

Right now the photo-selection branch queries MediaStore for the image's DATA column and reads the path, but the cursor is never closed, so every avatar pick leaks it. The whole block sits inside a catch that just prints the stack trace. If the cursor is null, the later substring call on photoPath throws. A query failure does the same. Either way, the user taps a picture and nothing happens. I want the cursor read wrapped so that close runs whatever happens, and I want the catch to show a short Toast through HomeActivity.instance saying the image could not be fetched. Keeping that catch as the single failure point means a null cursor also ends in the toast rather than a silent return.

The count-date logic has a plain ordering bug. When userPrefs.getDateTN() returns an empty string, the code saves the current formatted date to prefs. But countsDate itself stays "", and it is presumably used in the request URI built just after. I'll assign the formatted date to countsDate first and then save that same value. This way the first request and the stored preference agree.

For the badges, the current code runs all three Integer.valueOf checks in one try with an empty catch. A malformed question count throws before the pending and message counts are even looked at, so a single bad field hides every badge. The swallowed exception also gives no trace. A small helper taking the TextView and the count string, called once per badge, isolates each one. Inside it I'll catch NumberFormatException specifically rather than Exception. Integer.valueOf on a null string also throws NumberFormatException, so missing fields are covered too. I'll print the trace so the problem is visible in logs. The behaviour for valid values stays the same: set the text and make the view visible only when the value is greater than zero. Zero or negative leaves the view as it was.

While setting up the date format during initialisation, I'll also record the current time into defaultDate right after dateFormat is created. This is probably a fallback timestamp for other parts of the fragment. I still need to confirm that the field is declared and check where it is read. Nothing else in the file's flow needs restructuring.

Tests should pin down the following. The cursor is closed both on a normal read and when getColumnIndexOrThrow throws. A failed image load produces the toast. On first run, the URI uses the same countsDate that was saved to prefs. A non-numeric question count still lets valid pending and message counts show their badges.